The trip entry screen does not work against the current trip store. The VCC menu, opened through the "mtrip://vcc" link, should list the main trip's bookings, such as a flight with its name, kind and id. It comes up empty because the lookups still read the old transport and accommodation tables, which the voyage sync no longer fills. The guide button should open a guide that is already downloaded even with no network. Destination rows in the list should also build their holders. These are core paths for a traveller, so each needs a test that keeps it working.

Right now the segment lookups behind the VCC menu read the old tables. The transports-and-accommodations query unions ZTRANSPORT and ZACCOMMODATION, and queryTransports selects everything from ZTRANSPORT by ZTRIP. The voyage sync stores items in ZTI_TRANSPORT instead, linked to a voyage through ZTI_RELATION and tied to the main trip through ZTI_TRIPROLE_RELATION. The old queries therefore find nothing, and the dialog has no rows. hasFlightInfo in TimeUtils has the same fault: it joins ZTRANSPORT to ZTRIP and checks for ZTYPE 'airplane'.

I am pointing these queries at the relation tables and not keeping the old tables in sync, because the voyage model is where the data actually lives now. The segment query will start from ZTI_TRIPROLE_RELATION with ZISMAIN = 1. It will return id, start, end, name, a 'transport' or 'accommodation' kind, and the transport type. queryTransports will join ZTI_RELATION to ZTI_TRANSPORT on the trip item id and filter on the trip type id for TRANSPORT, and -1 will mean every voyage. hasFlightInfo will use the same joins and match ZTRANSPORT_TYPE 'Plane', which is the value the sync writes.

For the offline guide path, getSkPackageNames reads ZCITY.ZPACKAGECODE by guide. That probably finds no map package for a destination, and this is the likely reason the guide button stalls without a network. I will take the destination's own ZMLPKG when it is not empty. Otherwise I will pick the ZMAPMETADATA package whose bounds contain the destination's coordinates, skipping airports and choosing the one whose centre is nearest. That mirrors how the selected guide's map package is found without a guide. I still need to check how the click handler on myTripLL uses this list and the download status before it starts TripActivity.

Edge cases matter in the tests more than in the code. The main trip must be unique, so the VCC test clears ZTI_TRIPROLE_RELATION before inserting voyage 93 as main. Every fixture row gets removed in a finally block so other tests in the same Robolectric database are not affected. The dialog loads its rows asynchronously, so the test polls up to 200 times with 50 ms sleeps and idles the main looper between them. It then reads the first item through BaseListAdapter. The guide test does the same while waiting for a started activity. The guide fixture uses ZDOWNLOADSTATUS 10 and ZISSELECTED 1, which is how the downloads mark a selected, downloaded guide.

What the tests should pin down is this. The VCC card for the flight has the title "TP 1351", the code "transport" and the id 931, so the segment kind and id come from the new tables. Clicking myTripLL with the downloaded Porto guide starts TripActivity. The existing launch test will also create a view holder for type 148148, the adapter's default destination row. That catches a broken trip_entry_destination_holder layout, which the current test never inflates.

Other code reads these queries as well. Callers of queryTransports that used ZTRANSPORT columns by name now get only the transport id and the voyage id. I need to go through them, along with whatever reads the new sixth column of the segment query, and update them in the same change. The PeriodicTripSyncWorker scheduling check in the launch test stays as it is.